Removing a gift card from the account screen no longer works because the delete handler no longer matches the token check on LoginNavigator or the delete call on MyAccountVM. The delete flow should work again. With a usable access token the card is removed, with a usable refresh token the session is refreshed, and otherwise the user is signed out.

GiftCardDeleteHandler works in three steps. First it checks the stored access token with LoginNavigator.isTokenValid. If the token passes, it builds a GiftDeleteReq from fragment.pendingText and the stored user id. If a network is available, it then shows a progress dialog and calls myAccountVM.deleteGiftCard. Otherwise it checks the refresh token the same way and refreshes through fragment.onRefreshListener. The handler reads pendingText, onRefreshListener and getAppContext() on GiftCardsFragment. In the same change those become public on the fragment: @JvmField fields plus a getAppContext() that returns mcontext. Before that they were private or missing, so the handler only builds once the fragment exposes them.

I will point both token checks at LoginNavigator.isTokenExpired and the delete call at myAccountVM.removeGiftCard. I will keep the branch structure, the request fields and the "Bearer " header as they are. One thing I still need to check is what isTokenExpired returns. The comment above the checks says a valid access token leads to deletion. If isTokenExpired returns true for an expired token, these branches are inverted and need negating. A test should confirm that a valid access token with a network available calls removeGiftCard. It should also confirm that an invalid access token with a valid refresh token calls refreshToken, that having neither signs the user out, and that being offline sends nothing and shows no dialog.